In the carousel fragment's view setup, each findViewById result is cast explicitly to FrameLayout, NoScrollViewPager or RadioGroup. Those casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initView, CarouselFragment looks up mLayoutContainer, mViewPager and mRadioGroup with findViewById, and each result is wrapped in an explicit cast. findViewById is probably the generic version that infers its return type from the assignment target, which is why the IDE flags these casts as redundant. Each field already has a concrete declared type, so dropping the casts keeps the inferred type the same. At runtime a wrong view type still fails with a ClassCastException, just as it does now. The only thing that goes away is noise.

I am changing just these three lookups. I want to leave the adapter setup, setPagerEnabled(false) and everything else in initView untouched. If the project's compile SDK still had the non-generic signature, this would not compile, so a successful build is the real check. There is no behaviour to pin down with a new test. An existing layout inflation or fragment test that runs initView would be enough to confirm nothing regressed.